Running the JDBC tests against a database other than the default, such as PostgreSQL, fails. Dropping a table that does not exist raises an error instead of being ignored. After any failed drop, the connection also rejects the statements that follow. Dropping tables should work the same on each supported database.

Right now connect takes sourceConnection from the JdbcDataSource and leaves auto-commit at the driver's default. dropTable still calls commit itself, and some drivers probably reject that while auto-commit is on. When the drop fails, the catch ignores error codes -5130 and 400 and the state 42S02. Any other failure becomes a CoordinatorRuntimeException. PostgreSQL reports a missing table as 42P01, so that case throws. Even when the error is ignored, PostgreSQL leaves the open transaction aborted, so the next statement on the same connection fails.

I'll turn auto-commit off in connect, right after super.connect, so that commit and rollback alone end each unit of work. In the catch I'll call rollback before deciding whether to ignore the error. That way the connection is usable again whether the error is swallowed or rethrown. I'll also treat 42P01 like 42S02. A rollback also drops any other uncommitted work on the connection. Other methods probably commit their own work, but I still need to check that. Tests should cover two cases. Dropping a missing table followed by more statements must succeed. Unrelated SQL errors must still throw.